The RTSP state machine gets several transitions wrong. TEARDOWN leaves a session in Ready when it should go back to Init. RECORD is refused from Ready. SETUP is refused when the session is already Ready. PAUSE during recording drops to Init when it should go to Ready. Clients and servers then accept or reject the wrong requests.

In RtspState.nextState, TEARDOWN from Ready, Recording or Playing sets the name to "Ready", so a torn-down session still looks set up and a following PLAY would probably be accepted. RECORD is only handled from Playing or Recording, so a fresh SETUP cannot go straight to recording. In the second transition block, SETUP has branches for some states but none for Ready, so setting up again is rejected. PAUSE from Recording goes to "Init" rather than "Ready", which loses the setup. I mean to correct each branch in place to match the intended RTSP state table, keeping the existing if/else style rather than rewriting it as a table.

The existing server test asserts "Ready" after TEARDOWN, which encodes the bug, so that expectation has to change to "Init". The server test should go on to check that after TEARDOWN, PLAY is refused with -1, and that SETUP followed by RECORD reaches "Recording". A new client test should run SETUP, SETUP, RECORD, PAUSE, expect 0 at each step, and end in "Ready".